Alternative JSON names declared with kotlinx.serialization's @JsonNames are not recognised when deciding whether a descriptor carries them, and the enum-kind check compares against an unrelated constant. Both checks should use the serialization library's real types, so alternative names and enum descriptors behave correctly.

Today DescriptorNames loops over the annotations and returns true only when one is an instance of JsonNamesMarker. validateKind compares sd.getKind() against ButtonRole.INSTANCE_A. Both names are unclear and have nothing to do with the serialization library. A real @JsonNames annotation never matches, and no descriptor kind equals that constant. I am pointing the instanceof test at kotlinx.serialization.json.JsonNames and the kind comparison at SerialKind.ENUM.INSTANCE. That matches the new DescriptorFunction, which filters element annotations by JsonNames and tests for the enum kind in the same way. I am not adding another local wrapper type, because it would just repeat the same mismatch.

validateKind still throws away the result of StringUtils.isEqual. That needs its own look and is not part of this fix. Related classes such as PolymorphicSerializer are moving to library types in the same way. Other callers of JsonNamesMarker or ButtonRole probably need checking too. A test should show that a descriptor with a @JsonNames element is detected and one without it is not.